The meeting spinner's title-coloring code in the item-selected listener looks up the title text view through a cached-view lookup on MeetingSpinner, and that lookup is being replaced across the project. The listener needs to use the spinner's current child-view lookup so it keeps compiling. The title coloring must stay the same: event main color, app main color, or the secondary color when nothing is selected.

Right now, in both the on-item-selected branch and the nothing-selected branch, the listener casts this.target to MeetingSpinner. It then fetches meeting_spinner_title_text_view via findCachedViewById before setting its text color. When eventColors is non-null, the color is parsed from eventColorsDomainModel.mainColor with Color.parseColor. Otherwise it falls back to APP_MAIN_COLOR, and with no selection it falls back to the secondary text color. The spinner is moving to findChildView as the way to reach its child views, and other files in the same change are also being moved to new names or packages. So every call site here has to switch or it will not build.

I am changing only the lookup call at the three sites and leaving the casts, the color logic and the f_2/c_2 helpers as they are. I will not add a local helper or cache the view in the listener. Doing that would duplicate what the spinner already provides and could hold a stale reference. I still need to check that findChildView returns the same view the old lookup did and that it never returns null here, because the casts and setTextColor calls assume a non-null TextView. A test should select an item with and without eventColors, and also select nothing, then check the title's text color in each of the three cases.